The Javadoc and inline comments on three DevicePresenter methods describe the wrong operations. updateDeviceName says it renames a device by row id, but it removes a device. deleteDevice says it takes a device's unique code and takes a device offline, but it deletes a drone by part id. updateDeviceInfo claims to update name and battery, but it unbinds a device from a body part. Anyone reading these methods is misled about what they do and what each argument means. The documentation should match the real behaviour and parameter meanings.

Each of the three presenter methods forwards its arguments unchanged to an apiService call and hands success or failure to the view. Their comments describe something else. updateDeviceName calls apiService.removeDevice(deviceActivityId, name), yet its Javadoc says it renames by row id and calls name the device name. deleteDevice calls apiService.removeDrone(mac), but it is documented as taking a device offline by unique code. The inline note there compares its long key with unbindDevice's String MAC. That contrast no longer explains anything useful. updateDeviceInfo calls unbindDeviceRelate(deviceName, name, electric, deviceActivityId) while its docs speak of names and battery level. The cause is probably that the methods were repurposed and the comments were never updated.

I am only rewriting the documentation. Based on how the endpoints are used, deviceActivityId is the device index and name is the MAC for removeDevice. For removeDrone, mac is the drone's part id, and it goes into the request path. For unbindDeviceRelate, the four arguments are the MAC, a binding type (FSC/TD), the bound part, and the device index. I should confirm these meanings against the apiService interface declarations before writing them down.

Renaming the methods and parameters would make them self-describing, but callers in other files depend on the current names. Renaming is a larger change than fixing misleading docs, so I leave the signatures alone. Because behaviour does not change, there is nothing new to test. Existing tests, if any, should still show each method passing its arguments straight through to the matching apiService call.